The status-bar hover text only works for LightButton, because the hover listener casts the event source to that class and reads a tooltip field kept only there. Other AppFlags-based components can't supply hover text, and hovering one would fail the cast. Any such component should be able to show its hint.

Today LightButton keeps a private tooltip string, filled by setLabelAndToolTip(label, tip) and read through getTooltip(). StatusHoverListener.mouseEntered casts the source to LightButton and copies that string into owner.tooltipLabel. The hint text is tied to one subclass even though the listener only needs one string from the hovered component. Since LightButton extends AppFlags, I'd rather hold the hint on AppFlags as a subtext, set together with the caption through setTexts(label, tip). I'll drop the LightButton field and its two methods, and have the listener cast to AppFlags and read getSubtext(). I'm not adding a parallel field to every other component.

Every caller has to move over. In this file that means the images, colors, italic and bold buttons. In ChatPanel it is the side-bar and user-row buttons, including exploreButton, whose hint comes from a client parameter. The style buttons are built even when hasFontAndImagesButtons is false, so they still get their texts. Labels stay empty, and only the source of the hover text changes. A test should send MOUSE_ENTERED to logoutButton and check that tooltipLabel's caption equals the T_LOGOUT string.